When a user asks for a registration verification SMS, the app makes up the six-digit code itself and sends it to the server along with the phone number. The server should be the only one to choose that code. The request should carry just the phone number. Separately, the Chinese-name check accepts any input that contains a single Chinese character, such as mixed Latin and Chinese text, and it should not.

Right now `phonecode` builds a six-digit string from `SecureRandom.nextInt(10)` and adds it as the "code" field next to "phone" in the `getRegisterPhoneCode` request. The app has no business deciding what code the user will be asked to type back. The server issues the SMS, so it should choose the code and keep it. I'm dropping the generation and the "code" field, which leaves `SecureRandom` unused. The sibling screens (phone change, reset password, and both phone-code fragments) use the same pattern, with `nextInt(9)`, so they get the same treatment. The server probably needs to confirm it no longer expects that field. A test should capture the submitted form and check that "phone" is present and "code" is not.

`isChineseChar` compiles `[\u4e00-\u9fa5]` and uses `find()`, so a single matching character anywhere makes it true. I'm switching to `matches()` against one or more characters from that range plus the full-width comma. That way the whole text must be Chinese, and names listed with "，" still pass. Empty text stays false because of the `+`. Tests should cover pure Chinese, Chinese with a full-width comma, mixed Latin and Chinese, and empty input.